The image/headline/text atom delegate no longer builds. Its constructors run the null checks before calling super(), which Java rejects, and the bind code still reads the model's image and textStyle fields, which the model now probably calls icon and style. The delegate should compile again and keep behaving the same: load the model's picture into the image view, and pick the text layout from the style.

Right now both ImageHeadlineTextDelegate and its inner ImageHeadlineTextHolder call j.e on their argument before super(). Java requires the super call to be the first statement in a constructor, so neither compiles. I will put super() first and do the null check right after it. The check still runs before imageLoader is assigned, so a null loader still fails early. The holder's check on itemView keeps the same message. The sibling delegates (ImageHeaderSublineDelegate, BottomTextLinkDelegate) need the same reordering, so I will handle all of them the same way rather than make a one-off fix here.

The bind method reads imageHeadlineTextModel.image and imageHeadlineTextModel.textStyle. In the companion code, models now expose icon, style, titleText and similar names, so here I will read icon for loadImage and switch on style.ordinal(). I still need to check this model's field names in its own class. I am not adding a compatibility accessor: the old names appear to be gone everywhere, and aliases would only hide the mismatch. The switch must keep its exact mapping. Ordinal 0 goes to atom__text_body, and ordinals 1, 4 and 9, plus any unlisted ones, fall back to atom__text_headline. That mapping depends on the enum order, so a test should bind one model per style value and assert which layout is inflated. It should also check that the icon value reaches the image loader.